The time picker dialog's listener API is awkwardly named. The nested callback interface starts with a lowercase letter and matches the public field's name, and the callback parameters are all-caps like constants. Callers should get conventional Java names so the API is clearer to use and read.

Right now CalendarTimePickerDialog declares a nested interface called onTimeSetListener, and its public field of that type is also called onTimeSetListener. So the type and the field share one identifier, and the lowercase type name breaks Java convention. The onTimeSet override and the interface's onClicked method take parameters named HOUR and MINUTE, which read like constants. Behaviour is fine: the hour arrives in 0-23 form and is passed straight to the listener. If the field is never assigned, the call throws NullPointerException, as the existing comment warns.

I'll rename the interface to TimeSetListener and keep the field as onTimeSetListener, so callers assigning the field don't need to change. Only the type reference changes. I'll rename the parameters to hourOfDay and minute, matching the platform's TimePickerDialog naming, and update the comment. I'm deliberately leaving the null behaviour alone. Every class that implements or casts to the old interface name has to move to TimeSetListener, and I still need to find those. A test should check that picking a time forwards the same hourOfDay and minute to the listener.